The super-category fragment on the index page, with its left level-1 list and right level-2 grid, cannot be built or maintained in its current form. It calls RecyclerView, LayoutManager, Fragment and RxJava members through short, unclear names such as a, d, o, q, b, n() and ae_(). It overrides lifecycle hooks named r_, s_ and h. It imports LogUtil and ClickRecorder from packages that no longer hold them. I want the fragment to use the real API names and the current utility packages, so that it compiles and behaves exactly as it is meant to.

This fragment sets up two RecyclerViews. The level-1 list uses a vertical LinearLayoutManager with its width set to a quarter of the screen. The level-2 grid uses a three-span TopSnappedLayoutManager with a SpanSizeLookup, an item cache size of 10, a CategoryIndexDecoration and a scroll listener. It fetches the "home/agg-class" data through ApiClient, records a page view titled "超级分类" in onVisible, and keeps the two lists in sync in both directions. Almost every framework call goes through an unclear short name. The layout manager is asked for o() and q(), the lists get a(...) and d(...), the context comes from n() or ae_(), and the Rx chain uses b(Schedulers.c()) and a(AndroidSchedulers.mainThread()). I can't maintain code like that, and it doesn't match the support library and RxJava APIs the project compiles against.

The fix is to restore the real names while keeping the meaning of each call. I work out that meaning from how the value is used. In the sync code, o() is compared against categoryIndex to decide whether the target sits above the visible window, and q() to decide whether it sits below. Those are findFirstVisibleItemPosition and findLastVisibleItemPosition. The d(position) calls, which bring a target into view, become smoothScrollToPosition. In scrollLevel1To, a(0, delta) becomes smoothScrollBy. The a(...) calls that take a decoration become addItemDecoration, and the one that takes an OnScrollListener becomes addOnScrollListener. b(true) on the grid manager becomes setSmoothScrollbarEnabled. The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The presenters getting the same treatment map these names the same way, which is a useful check. I keep smoothScrollToPosition rather than scrollToPosition here because this tab-linking UI wants animated movement. The plain scrollToPosition is for resetting a list to the top.

The lifecycle overrides need care. r_, s_ and h are marked @Override, but whether anything calls them is unclear. h() is the method that calls ButterKnife.unbind(this), so it must run when the view is torn down. Renaming them to onResume, onPause and onDestroyView ties unbinding to the real view lifecycle. n() becomes getActivity(), both where the layout managers take the application context and where GlobalIntentRouter gets its Context. The stat call gets getContext().

The imports for LogUtil and ClickRecorder move to util.common and util.stat.record, matching the LogUtil move already made in SnapUpListPresenter. The API call becomes getCategoryPro. I still need to check that the ApiClient service interface declares that name, and that every other caller of the old utility packages has moved as well.

For edge cases, getActivity() returns null once the fragment is detached, so calling getApplicationContext() on it during view setup assumes the fragment is attached, as the existing code already assumed. findFirstVisibleItemPosition can return NO_POSITION on an empty list. In scrollLevel1To that makes the getChildAt offset odd, but the existing null check and the try/catch still guard it, and I leave that logic alone. The comparisons in the sync code keep their strict > and < exactly.

There isn't much unit-testable logic here, so the first check is that the project compiles. After that, a manual pass should confirm these behaviours. Tapping a level-1 item smooth-scrolls the grid to the position from findPositionByCid. Scrolling the grid highlights the right level-1 item and re-centres it. The page view is recorded when the fragment becomes visible. Leaving the fragment and returning doesn't crash on stale ButterKnife bindings.